The DNS client saves the resolved IP list to Hawk under a hardcoded string key. Any other code that reads or writes that entry has to repeat the same literal, so a typo or rename would silently break the lookup. The key should come from the project's shared storage-key definitions.

In DnsClient, the domain IP list is resolved, assembled into stringBuilder, and then written with Hawk.put using the literal "TSM_IP_LIST". The project already has a SpKeyCode holder in the model constants package for storage keys. I want this write to use SpKeyCode.TSM_IP_LIST, so readers and writers share one definition and a misspelt key becomes a compile error rather than a silent miss. Keeping a private constant inside DnsClient would not help, because readers elsewhere could not see it.

The constant's value must be exactly "TSM_IP_LIST". Otherwise data saved by installed builds under the old key would be orphaned. I need to confirm SpKeyCode has that entry with that value, and add it if it is missing. Other places that read the key with a string literal should probably switch too, but they need a look. The only behaviour to pin down is that reading SpKeyCode.TSM_IP_LIST returns what this code stored.